When a tile map is scrolled to its bottom or right edge, the renderer still draws one extra row or column beyond the map. That reads past the map's data and paints tiles below or beside the last real row. Also, loading a map that doesn't scroll after one that does leaves stale scroll state. Drawing should stop at the map's edges.

Right now the draw loops run for heightToDraw + scrollableY rows and widthToDraw + scrollableX columns. The extra row or column covers the partial tile at the far edge of a scrollable axis. But nothing checks that tileRow or j + tileCol stays inside tileRows[0] or tileColumns[0]. So when the view sits at the bottom or right of the map, the extra pass reads beyond the map's last row or column and paints something after the last row. I could clamp the scroll range or cut the extra row when the map is fully scrolled. Adding the map bounds straight to each loop condition is simpler and covers both axes in one place. The row loop's check uses tileRow, so that variable probably advances inside the loop; I need to confirm that.

Separately, scrollableX and scrollableY keep the values from the previously loaded map. The setup that resets scrollX and scrollY should also reset both to 0. Tests should check that loading a 4×4 tile set after a scrolling map leaves scrollableY at 0. With the view scrolled fully down, the pixel just below the last row at y=160 should stay white.